Several helpers in ResourceUtils use Kotlin patterns that linters flag and reviewers find noisy. A `val` is declared and then assigned in a separate statement. Temporary variables exist only to be returned on the next line. One of them is a needless `var`. The code should read as idiomatic Kotlin with identical behaviour, so lint warnings stop hiding real issues.

Right now the drawable-to-bitmap helper declares `val bitmap: Bitmap` on one line and assigns it from an if-expression a few lines later. `loadColor` stores the branch result in `color` only to return it. `getPixelSize` puts `mRes.getDimensionPixelSize(sizeId)` into a `var size` that never changes and returns it. None of this is wrong, but it is the "assignment can be lifted out of declaration", "redundant local variable" and "var could be val" pattern. The same pattern shows up in sibling classes that I'm cleaning in the same pass.

I'll fold each declaration into its initializer and return the expressions directly. I'm keeping the if-expressions rather than rewriting them as early returns, because they already express the choice cleanly. The SDK check on `VERSION_CODES.M` and the OPAQUE-versus-ARGB_8888/RGB_565 choice must stay exactly as they are. The explanatory comment above the bitmap branch also has to stay. No test should notice a difference. An existing test, if there is one, should still pass and confirm that a bitmap's config follows the drawable's opacity.